The test comments in OtherScreensTest, and in the other test classes such as RecommendTest and LoginTest, still point to "jobs" by number: "Job 26", "Jobs 27 and 30", "jobs 26-32" and so on. These numbers refer to a work list that a reader of the tests does not have, so they tell a maintainer nothing and they go stale as soon as the list changes. The comments should say only what each test covers, the screen and the rules it pins down, with no job references left, so that they read on their own.

Each test method in OtherScreensTest has a comment that describes the behaviour it checks. The class Javadoc lists the screens it covers: PuFa detail, identity approval, confirm-and-buy, reservation, web screens, repeat intro, agreements and pay results, WeChat registration, and pictures with the user id. The trouble is the prefix. Every comment starts with a job prefix such as "Job 26:", "Job 26 rules:" or "Jobs 27 and 30:", and the class Javadoc says "(jobs 26-32)". Those numbers point to some outside list. A reader has only the test, and there the numbers carry no meaning. Where they do still mean something, they go out of date as soon as the list is renumbered.

The description after each prefix already carries the useful content. For example: "a valid amount opens the purchase form", "the approval form refuses an empty field, an id number not 15 or 18 long and a card shorter than 16", or "the same user reserving the same product again is refused (code 11)". So the fix is to drop the job prefix and start the sentence at the description, capitalising its first word. I thought about turning the job numbers into short topic labels. That would only repeat what the method names already say, such as pufaAmountRules, approvalFieldRules and reservationOnceOnly. The "rules" tag in "Job 26 rules" is also covered by the text itself, which spells out each rule. In the other files, though, a label like "login routing by extra" says something the rest of the sentence needs, so there I keep the words and drop only the job part.

A few cases need care. Comments that cover two jobs ("Jobs 27 and 30", "Jobs 8, 9 (rule)") lose the whole prefix, not just part of it. The Javadoc sentence must still read well once the parenthesis is gone: "each started from the Intent its code reads: PuFa detail, ...". The second lines of the comments stay as they are, and I don't reflow them. That keeps the change small. The lines end up a bit shorter, but they stay valid prose, and every fact is unchanged: the 2000 top amount, codes 10, 11 and 12, the toast texts, and the "mainpage" extra.

The same pattern shows up in the other test classes, and it should go everywhere at once so no class keeps a stray "Job n". RecommendTest has "Job 7", "Job 7 (fault)", "Jobs 8, 9 (rule)", "Job 9" and "Job 10". LoginTest has a class Javadoc "Login and logout: jobs 5-6." and method comments for jobs 5 and 6. The "(fault)" and "(rule)" qualifiers go with the job number, since the sentence already shows whether it is a failure case. Afterwards I should search the test sources for "Job " and "jobs " to catch any classes I haven't opened yet.

No code changes, only comments. No annotations, no @Config shadows, no asserts and no method names are touched. The WeChat test keeps its @Config(shadows = WeChat.class, instrumentedPackages = ...) line exactly as it is. I edit only the comment above it.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the suite compiles and runs as before with the same tests. A text search over the test tree should also return no job references, which shows the cleanup is complete.